The login screen's empty-field checks pass a bare 0 as the toast duration when warning about a missing user name or password. Readers have to know that 0 means a short toast. The call should state its intended duration by name, consistent with the other screens being cleaned up the same way.

In MineLoginActivity's login handler, an empty trimmed name or an empty password triggers ToastUtil.showToast with the matching string resource and a literal 0 as the last argument. Android's short duration constant is 0, so the literal works. It still hides intent, and if ToastUtil ever forwards that value somewhere that expects a named constant, it is easy to misread. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should not change because the value is the same. I am choosing the framework constant over a local alias because ToastUtil's third parameter probably already mirrors Toast durations.

The same substitution is going into the other login and registration screens, and neighbouring files are replacing magic numbers such as retry multipliers and edit IDs in the same spirit. So this file only needs the two call sites and the import. Nothing here is worth a new test beyond checking that both empty-field branches still show a short toast.